When "Continue playing" is switched on in the audio player, the slideshow still stops after an audio item ends. It should go on to the next audio item, so a set of hidden recordings plays through without the user tapping each one. The switch should act at once, and the stored setting should keep it in step.

Right now soundEnabled is its own MutableStateFlow, set to false at start and wrapped in vf.v0_2.Impl. The viewer's switch (ScreenActionLambda) writes to it, and a collector copies settings.audioContinue into it. That gives the right value, but it sits in a flow the player end logic probably never reads. The comment calls it "whether the sound goes on in the background", which is the wrong idea. The flow that PlayerEventListener reads when an item ends is isMutedState. So the switch changes nothing that the end-of-item logic sees.

Making a second flow and copying between the two risks them drifting apart. I would rather have soundEnabled be isMutedState itself, keep the collector feeding audioContinue into it, and fix the comments to match. I still need to check that nothing else writes isMutedState with a different meaning. A test should add two short WAV files, switch on "Continue playing", move to the first item, and check that the view reaches the second (showing "2 / 2") once the first one ends.